Loading an image from a file path or a URL leaks the underlying input stream whenever reading the bytes fails part-way. The stream is only closed when reading succeeds, so repeated failures can exhaust file handles or network connections. Both loaders should always release their stream, whether reading succeeds or throws.

Right now the two static Image.getInstance overloads, the one taking a file path and the one taking a URL and a timeout, open a stream. That is a FileInputStream in the first case and the stream returned by NetworkUtility.getURLConnectionResponseInputStream in the second. Each passes it to CommonUtility.convertInputStreamToByteArray and calls close() on the next line. If the conversion throws, close() is skipped. The exception still reaches the existing catch blocks and becomes an ImageGenerationException, but the descriptor or connection stays open until finalization, if that ever happens.

I'll wrap the conversion in try/finally so close() runs on both paths, and leave the outer catch structure and the later getInstance(b) call unchanged. Try-with-resources would be shorter, but I'm keeping explicit try/finally to match the existing style and to avoid depending on which Java level the project targets. Opening the stream stays outside the inner try, because if opening fails there is nothing to close. One edge case: if close() itself throws inside the finally, it replaces the original read error. That is acceptable here. A test should use a stream whose read throws and check that close() was still called and that the caller gets an ImageGenerationException.